In the sheet screen, the TextWatcher on the title field uses the placeholder parameter names i, i1 and i2. The row-sorting lambda calls its second argument b1. These names hide what each value means. Anyone reading or changing the sort or the watcher has to look up the Android callback signatures or guess which row is which. Rename them so the code reads clearly. The app's behaviour must stay exactly as it is.

The title field's TextWatcher declares beforeTextChanged and onTextChanged with generic names. Both method bodies are empty, so nothing reads these parameters. The names matter only for readability. I'll use the framework's own meanings. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The order differs between the two callbacks, so each one needs its own names and I can't reuse one set. afterTextChanged keeps its Editable parameter as it is.

In the Collections.sort comparator over alSheetData, the first row is called a and the second b1. That asymmetry makes the blank-row check and the column switch harder to scan. Renaming b1 to b gives a clean a/b pair. The risk is a name clash: the lambda parameter must not shadow a local b already in scope in the enclosing method. The old name b1 hints that one may once have existed. I still need to look at the rest of the method, because Java rejects a lambda parameter that redeclares a local. Every use of b1 has to change, including the COL1/COL2/COL3 reads in the columnIndex branches and the blank2 expression. The comparison logic, the NaturalOrderComparator use and the blank-rows-last rule stay untouched. A sort test should still pass unchanged: sort ascending and descending on each column, confirm blank rows stay after filled ones, and confirm blank rows compare as equal to each other.